The order screen shows the wrong data. The title "Orden #…" and the charge header "Cobrar orden #…" use the order's internal number, but they should show the folio the business knows the order by. The line that reads "Para llevar" or "Comer aquí" also reads the wrong order field. These labels need to show the order's folio and its actual order type, so staff see the same identifiers the business uses.

Right now OrderComposable builds three texts from the order. The title and the "Cobrar orden #" header join order.number onto the label. The service line checks order.serviceType against "takeout". The note on the same screen says that the folio and the total match the order saved in the business, so displaying number where the folio belongs goes against what the screen itself claims. The order type should also come from orderType. That is the field the draft sets to "dine_in" or "takeout" through the order-type selection, and it is probably what the server stores. I plan to switch the two header labels to order.folio and switch the comparison to order.orderType.equals("takeout"). The ternary keeps its current behaviour: any value other than "takeout" still shows "Comer aquí".

One edge case stays exactly as it is now. A null orderType still throws in the equals call, the same way a null serviceType does today. I should check whether the model guarantees orderType can never be null. I also need to check that the Order model really exposes folio and orderType under those names, and look for other screens that still read number or serviceType for display. A test should render an order where folio differs from number and confirm that both headers show the folio. It should also confirm that orderType "takeout" produces "Para llevar" and "dine_in" produces "Comer aquí".